ZoomableRecyclerView, which draws the brochure pages through a zoom matrix and maps touches back into unzoomed coordinates, is built on a small set of in-house zoom, position-animation and debug types. We want it to run on the com.alexvasilkov.gestures library instead: its GestureController, Settings, State, view interfaces and debug overlay. Zooming, panning, the fit setup and the debug overlay should keep working as they do now. The class should also become public, because the public brochure views expose its controller.

Today the view implements our own ZoomableView and PositionAnimatable interfaces. It builds a DefaultZoomController and reads its settings through controller.config(). State changes arrive through a ZoomStateListener, and the matrix is built with getDisplayMatrix. Touches are compared against config().minScale, sizes are pushed with setImageSize, setViewportSize and setViewSize, a cancel goes through cancelTouch, and debug drawing is gated on DebugFlags.isEnabled. All of these have counterparts in the gestures library. The task is to move every call over without changing how the view behaves.

To keep the body readable and the edit small, I will alias the library types to the names the file already uses. GestureController becomes both DefaultZoomController and ZoomController, State becomes MatrixTarget, Settings becomes ZoomConfig, AnimatorView and GestureView become PositionAnimatable and ZoomableView, and DebugOverlay and GestureDebug become DebugDrawer and DebugFlags. Renaming every use would give a larger, noisier change for no gain, and the aliases leave the matrix and touch logic visibly untouched.

The library interfaces are Java and declare getController() and getPositionAnimator() as methods, so Kotlin `override val` properties no longer fit. I will keep a private controller field with a getController() override, and a getPositionAnimator() that returns the lazy animator. The listener changes shape too. OnStateChangeListener.onStateChanged takes only the new state, and onStateReset takes both the old and the new state. Both callbacks still call applyStateToMatrix with false, so the view is still invalidated. The remaining calls map across: config() becomes settings, init becomes initFromAttributes, scale and minScale become zoom and minZoom, getDisplayMatrix becomes get, setImageSize becomes setImage, setViewportSize becomes setMovementArea, setViewSize becomes setViewport, cancelTouch becomes onInterceptTouch with the synthesized ACTION_CANCEL event, and the debug check becomes isDrawDebugOverlay with drawDebug. The scroll-direction setting has no direct counterpart, so the init block has to be expressed through Settings' Fit values.

resetIfScaledDown is now called as an extension on the state, not as a function taking it. The helper in the widget package probably needs its receiver changed to the library State; that still needs a look. Dropping `internal` matters because the brochure views read the controller through recyclerView.getController() and are probably public, so a public API cannot return through an internal type. In the same pass, the neighbouring files switch some property syntax to getter and setter calls and some method calls to properties, and adjust their imports, so they have to compile against this.

Some edge cases need to survive the move. The movement area height stays Int.MAX_VALUE, because vertical scrolling belongs to the RecyclerView, and the viewport is still the view size minus padding. The vertical translation in the matrix is still zeroed after get(). At or below minZoom, or when an event has no pointers, the state is still recomputed and reapplied before dispatch. When resetIfScaledDown returns true, the matrix must keep its previous values.

Tests should pin down the following. The viewport passed to Settings equals width and height minus padding. The image size comes from the first child's measured size, and the movement area uses the view width with an unbounded height. The fit method the settings end up with after init should be checked explicitly. A state change from the controller yields a matrix with no vertical translation. Stopping a touch sends an ACTION_CANCEL built from the last event through the controller. The debug overlay draws only when the library flag is on.